The data store's method names hide what they do. "matches" actually checks whether an issuer code and pattern number form a DCMX code, and "getNextId" returns the stored card count. Callers such as the old-card posting flow read misleadingly. Names should state what each method returns, with no change in behaviour.

In this operation, the register-task choice uses dataStore.matches(issuerCode, patternNumber), and the repository simply forwards that to CardUtil.isDcmxCode. The priority calculation calls dataStore.getNextId(), which returns prefs.getCardNum(). So the code means "is this a DCMX card" and "is there exactly one card", yet reads like a generic match and an ID counter. Sibling methods have the same problem (getPendingList, getRetryCount, isDirty, getValue and others). I am renaming them across the interface and the implementation to match the helpers they wrap. A wrapper or an extra comment would keep the misleading names alive.

Behaviour must stay the same. The options variant (false, slotNumber, publishAppType) is used only for DCMX codes. Priority is 0 when the card count is 1, 2 for slot 1, otherwise 1. Every caller has to move to the new names, including WithDrawOldCardAsNewCardOperation and InitSettingCardTaskForMFIArea, and probably other implementations or mocks of the interface. The nearby comments still mention "store match" and getNextId, so they need a look too. Tests should pin both branches of the variant choice and all three priority outcomes.